The redirect resolver no longer fits the rest of the project: the ride-follow stage settings have new names, and the dependency it injects as `bookingMapper` is now a different type. It needs to build against these again, with the same booking-phase timing.

RedirectResolver takes a BookingMapper through its constructor. It works out the unassigned booking phase by checking, in order, whether now is before start plus config.rideFollow.firstStageUnassignedDuration, then before start plus secondStageUnassignedDuration, and otherwise falls to the last branch. Other parts of the codebase probably now call these settings firstStageUnassigned and secondStageUnassigned and supply the mapping through LocationUseCase. If that is so, this class stops compiling. The fix here is to follow those names and that type and leave the logic alone. I keep the field name bookingMapper so that its call sites stay as they are. A name that no longer matches its type is unclear, and it could be renamed later.

The order of the checks must not change, because the first window wins. The worked example in the comment should still hold: with start 10:00, a first stage of 5 minutes and a second of 15, 10:08 gives SECOND_STAGE and 10:20 gives THIRD_STAGE. A test should pin both of those times. I still need to check that the renamed config fields keep the same duration type and the same binding keys. I also need to check that LocationUseCase has the methods this class calls on bookingMapper.